The string helper class is named `StringUtils3`. The name is confusing, tells readers nothing, and makes the class hard to find. Many call sites across the app use it, including the web activity, share dialog, statistics helpers, login presenter and stat manager. Every caller should use one clearly named `StringUtils` class, and behaviour must stay exactly the same.

Right now the callers import `com.tencent.omapp.util.StringUtils3` and call its static helpers: `defaultIfEmpty`, `ensureHttpUrl`, `appendQueryParam`, `parseIntOrZero` and `isEmpty`. In `CommonWebActivity` it is used in two places. One builds the JSON object from the props map, with empty keys and values turned into "". The other normalises `builder.url` before `setUrl`. It is unclear why the class carries the numeric suffix, and the name hides what it is for.

I am renaming the class to `StringUtils` in the same package and moving every caller in one sweep. I am not leaving an alias or a deprecated `StringUtils3` in place, because a wrapper would keep the odd name alive. The code inside the helpers stays the same, so the semantics of `defaultIfEmpty`, the URL fallback and the rest do not change. Besides the callers here, the utility class itself and any remaining references need updating, probably in other modules too. I also need to check that no other `StringUtils` import, such as one from a third-party library, clashes in these files. A build is the main check. Existing tests for the helpers should keep passing once renamed, and they should pin down the empty-input and null-input behaviour of `defaultIfEmpty`, `isEmpty` and `parseIntOrZero`.